Images loaded through Coil fail: once something builds the default painter-state transform, invoking it hits the merged lambda class with an unhandled kind and throws "lambda kind 20 is not written yet". Image composables need the default transform to work so pictures render instead of crashing.

The merged one-argument lambda class b_2 dispatches on its kind field. Only kind 3 has a body today: it sets the Json builder's flag so that unknown fields are ignored, then returns the unit value. Every other kind falls into the default branch and throws IllegalStateException. Coil's default transform for an image's painter state probably lands on kind 20, so any image load that applies it crashes at the first state change. The fix is a new case that returns its argument untouched, since the default transform is the identity.

I'm keeping this as another case in the same switch rather than making a separate class, because the class comment and structure already group known kinds here, and the comment should list kind 20 beside 3. Other callers that construct b_2 with kind 20 still need a look to confirm they expect identity. A test should check that invoking kind 20 returns the very same object it was given, that kind 3 still sets the flag, and that unknown kinds still throw.